Throughout the cache wrapper class AppCache, every log message and exception message is built with an explicit StringBuilder chain of append calls and toString. The same verbose construction appears in the configuration-file check, the cache-space creation paths, the statistics getters, and the put, get and remove data methods. It makes short, simple messages hard to read and clutters otherwise tiny guard clauses. The messages should be expressed in the most direct readable form while producing exactly the same text as today, so that logs, exception messages and behaviour are unchanged for anyone relying on them.

Right now each guard in AppCache builds its message with a new StringBuilder, appends a literal and a value (or a value and a literal), and calls toString. This happens in the private constructor and in getCacheSpaceNameConfigured, where a missing configuration URL is logged and then raised as a RuntimeException. It also happens in both createCacheSpace overloads, in clearCacheSpace and the removal path, in the statistics getters such as getSize, getHitCount and getMissCountExpired, in getAllKey, and in putData, getData and removeData, which log an error and throw SystemException. Most of these are single-line messages like the space name followed by " is not existed.".

Nothing is functionally broken. The issue is readability. A two-part message wrapped in a builder chain is much harder to scan than a plain string concatenation. Where the same text is both logged and thrown, the duplicated builder chains double the noise. The compiler already turns plain concatenation into equivalent builder code, so writing it out by hand gains nothing.

I'll switch each of these to the + operator with the same literals in the same order. I could pull the repeated " is not existed." text into a shared helper or constant, or log with a formatting API. But a helper adds a new name for very little gain, and a different logging style might not be available through whatever log type this class uses. That part still needs a look before trying anything fancier. Plain concatenation is the smallest change and gives the same output. The same cleanup is going into other classes, such as the textarea tag output and the money-to-words utility. Keeping the style consistent across those argues for the simplest form here too.

Edge cases are mostly about output staying identical. When the configuration resource is not found, url is null. The log line then reads "Create AppCache using configure file: null". That happens because StringBuilder.append(Object) renders null as "null", and string concatenation does the same. The same goes for a null cacheSpaceName in any of the messages. The Chinese literal "找不到配置文件" is followed directly by CONFIG_FILE_NAME with no separator, and that must stay exactly so. I have to be careful not to add spaces or reorder parts. Messages passed to SystemException and RuntimeException must match what callers might be matching on or displaying.

The change is purely textual inside the method bodies. Signatures, return values such as null, -1 and the early returns, and the control flow around cacheExists all stay as they are. The info-versus-error log levels are kept, and nothing in callers needs touching. I'll scan the rest of the class for any builder-based messages left behind so the style is uniform. I won't alter unrelated code like the ehcache element handling.

For tests, the valuable checks concern messages. One test calls getData, putData and removeData on a nonexistent space name and asserts that the SystemException message is the name followed by " is not existed.". Another checks that getSize and the other counters still return -1 for a missing space, and that getStatistics and getAllKey still return null. If practical, a test can also confirm that a missing configuration file produces a RuntimeException whose message is "找不到配置文件" immediately followed by the configuration file name.